On the pay-password security email screen, the 60-second countdown on the captcha button keeps running after the user leaves the screen. Its ticks then try to update a view that no longer exists, which can crash or leak. The countdown should stop when the screen's view is torn down.

Right now startCountdown creates an anonymous CountDownTimer lasting 60 seconds with 1-second ticks and starts it, but keeps no reference to it. Each onTick writes the remaining seconds into tvCaptchaBtn, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed mid-countdown, the callbacks still fire against tvCaptchaBtn. The timer also keeps the fragment reachable for up to a minute.

I'll store the timer in a field and cancel it in onDestroyView, then null it out before calling super. I choose onDestroyView rather than onDestroy because the callbacks touch views, and views can go away while the fragment instance survives. The null check covers leaving the screen without ever requesting a code. If startCountdown runs twice, the field only tracks the latest timer. That is probably fine only if the button stays disabled during a countdown, which I should check. A test should leave the screen mid-countdown and confirm that no later tick touches the button.